The dashboard feed adapter is hard to follow and maintain. Its key behaviours are hidden behind general-purpose helpers that choose what to do from an integer code: opening a tech-news article, driving the profile-completion ring, and laying out the recommended-jobs list. Several references have unclear names. Reviewers cannot tell from the adapter what a tap or an animation frame actually does. I want the adapter to say this directly, with no change in behaviour. A tech-news tap should open the in-app web screen only when the network is up. The ring should track its animation. Recommended jobs should show in the project's job list with vertical dividers.

Right now the adapter sets the tech-news card's click on llTech with `new ClickHandler(1, this, techNewsArticleLink)`, and only when the link is non-null and non-empty. The ring animator gets `new AnimatorUpdateDispatcher(1, circularProgressBar, null)` as its update listener. Recommended jobs go through `JobListAdapter`, and the divider is `g(new b0_2(...))`. Before the profile check there are `com.facebook.e_2.u().getClass()` calls. Every one of these needs a trip to another class, and often a look at a switch on an integer, just to learn what happens. The names `b0_2` and `e_2` give no hint of their purpose.

I'll write the behaviour in place. For the tech-news tap, a lambda checks `Utility.getInstance().isNetworkConnected(activity)` and then starts `DashBoardWebActivity` with the link under the "Insights url" extra. When there is no connection it does nothing. I believe this is what case 1 of the shared handler does. I still need to confirm that the web activity reads exactly that extra key, because a mismatch would open an empty page without any error. The surrounding guard on empty links stays as it is, so a card with no link still has no listener.

The ring update becomes a lambda that casts `getAnimatedValue()` to Float and passes the int to `circularProgressBar.setProgress`. This relies on the animator being built over floats. I'll check how `objectAnimator` is created a few lines up, because an int animator would throw at the first frame. The 500 ms duration, the linear interpolator and `ProgressAnimatorListener` do not change.

For the list, I'll use the project's `JobsItemAdapter` in place of `JobListAdapter` with the same arguments. That keeps the one-element wrapped list and `RecommendedJobClickListener(this, jobs)`. `b0_2` becomes a `DividerItemDecoration` with `VERTICAL` orientation, added through `addItemDecoration`. That orientation matches the vertical `LinearLayoutManager` that `RecommendedJobsViewHolder` sets up. The `e_2.u().getClass()` calls become `Utility.getInstance().getClass()`. They still only touch the singleton, and the branch still depends on `com.facebook.e_2.z()` as before. An explicit false shows the complete-profile prompt, and null or true falls through to the list. I won't touch that branching here.

I'm choosing inline lambdas over renaming or splitting the shared dispatcher classes. Those dispatchers are keyed on numeric codes used by many screens. Giving them better names would keep the indirection, and a wrong code would still send a click to a different screen. Other files need matching edits. `CircularProgressBar` now lives in the `ui.jobs.custom` package, so that import changes. `RecommendedJobsViewHolder` swaps `ClickDispatcher(11, …)` for a label-based lambda and builds its layout manager from the activity. `DashboardFragment` and `MenuItemClickListener` move to plain types and `Utility` in the same way. After these edits, the old helpers may have no callers in the adapter. I'll check whether anything else still uses them before I delete any.

Tests should cover these cases. A tap on llTech with a non-empty link and the network up starts `DashBoardWebActivity` with the link under "Insights url". The same tap with the network down starts nothing. A card with a null or empty link has no click listener. An animation update moves the ring's progress to the truncated animated value. A non-empty job list gets a `JobsItemAdapter`, becomes visible, hides the loading spinner and gains a vertical divider. An empty list still shows the no-jobs layout.